Several Robolectric test classes each carry a private copy of the same polling helper. It loops until a condition holds, idles the main looper, sleeps briefly and fails after ten seconds. The copies have drifted apart. Some throw a bare "timed out", one names what it was waiting for, sleep intervals differ, and one advances the looper clock by a fixed duration instead of just idling. I want a single shared way for tests to wait on asynchronous state, so the tests stop duplicating it and behave consistently. Tests that need a label or a clock-advancing step should still be able to ask for one.

In this sign-in test, the private awaitUntil takes a condition lambda. It computes a deadline ten seconds ahead, and while the condition is false it checks the deadline with a bare "timed out" message, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It is the only reason the file imports android.os.Looper. Every asynchronous step uses it: waiting for showWebView, isLoggedIn, the backend seeing the device name and connection, the network error dialog, and navigateToLicenseVerification.

The push test has the same body. The classrooms view-model test takes a description string, fails through assertTrue with "timed out waiting for $what", and sleeps 10 ms. The trampoline test calls idleFor(Duration.ofMillis(20)) instead of idle(). These are four copies of one idea with small differences nobody chose on purpose. The fix is to move the idea into the shared testing package, next to AppTestRunner, as a top-level waitUntil. Each file then imports testing.waitUntil and drops its local copy.

The shared function has to cover every existing call shape so that no test changes what it waits for. It needs an optional label as the first argument, because the classrooms test passes "the list", "the refresh" and "the saved order". It also needs an optional step, so the trampoline test can keep advancing the looper clock by 20 ms with waitUntil(step = Duration.ofMillis(20)). Without a step it should just idle, which matches what this file and the push test do now. The timeout should stay at ten seconds so none of these tests gets stricter or looser. Whether the default sleep lands on 10 or 20 ms hardly matters for polling, but I'll keep it short. A narrower shared helper would be wrong: it would either lose the classrooms test's readable failure messages or break the trampoline test's reliance on the clock moving forward.

In this file, the change is an import of testing.waitUntil, removal of the android.os.Looper import and the private function, and a rename of each call site from awaitUntil to waitUntil. The lambdas stay exactly as they are. shadowOf is still used elsewhere here, for example for the network capabilities, so its import stays. The classrooms test can drop both Looper and shadowOf. The trampoline test keeps shadowOf because it uses it on the activity. The push test's imports of Looper and shadowOf need a look once its copy goes away.

One edge case to keep in mind: some of these conditions read backend state that is changed off the main thread, such as the device name and connection for the user. The shared helper must keep sleeping between checks rather than spinning on looper idles alone, or those waits may never see the change. The failure message should also still say it timed out, and should name the label when one is given, so a stuck wait points at the step that hung.

The real check is that this suite and the three sibling suites pass unchanged in meaning. The sign-in flow should still reach isLoggedIn and register "Tablet-1". The offline path should still show the dialog without requesting the auth URL. The refused-licence path should still navigate to license verification. A forced timeout in one waitUntil should fail with a message that includes the label when one is passed.